The addon sub-items adapter does not line up with the rest of the app. It imports Addon from a package path that differs from the one the other adapters and cart models are moving to. Its checkbox listener also looks up the tapped row through an unclear e() call. Toggling an addon should always update the addon in the row the user actually tapped, and the adapter should build against the same single Addon class as everything else.

Today the checkbox listener only acts when chkAddon.isPressed(), so rebinding does not send updates. Inside that branch it indexes items with e(), and it is unclear what that resolves to. The same id lookup feeds fragment.updateAddon and editFragment.updateAddon. For the nurse edit path, setIsAdded is called on that item before the comma-separated id list is built. For all three to act on the same addon, the index has to be the holder's live position in the adapter. RecyclerView's getAdapterPosition gives that. I prefer it to a position captured at bind time, which goes stale once items shift or the list is redrawn.

The Addon import also has to move to com.qualavan.PatientModule.packages.Addon. Sibling adapters, the cart models and the nurse-side classes are switching to that path in step, and their own e() calls become getAdapterPosition as well. getAdapterPosition can return NO_POSITION while an update is pending, and that case still needs a look. A test should tap a checkbox and check that updateAddon gets the addonId of the tapped row. It should also check that on the nurse path isAdded becomes "1" or "0" before the joined id list is built.